The "no connection" toast in the crypto deposit observer still goes through the old `ViewHelper.instance.showToast(activity, message)` call. Other screens are moving to the shared toast extension on the activity. This observer should do the same so connection-loss feedback looks and behaves the same everywhere.

In CryptoDepositObserver, the `Result.Idle` branch treats idle as a lost connection. It calls `ViewHelper.instance.showToast`, passing `fragment.requireActivity()` and the `R.string.no_connection` text. Several sibling observers use the same pattern: wallet balance, deposit history, rial deposit, notifications and withdraw history. Some of them call `ViewHelper.showToast` without `instance`. The codebase is standardising on `customToast`, an extension reachable through `app.ui.common2.ViewHelper.customToast`, so this file should follow.

The change is small. I swap the import for the extension and call `fragment.requireActivity().customToast(...)` with the same string resource. Nothing else in the branch should change. The activity is still resolved through `requireActivity()`, so it still throws if the fragment is detached, exactly as before. I should check that nothing else in this file relies on the plain `ViewHelper` import, because that import goes away. A test should assert that an Idle result shows the no-connection message.